The conversations screen misbehaves over its lifetime. Its subscription to the messaging realm-change stream is never released, so after the view is destroyed and recreated, old subscriptions keep running against stale views and pile up. Also, when the fragment is opened with a chat id to jump straight into a conversation, that jump happens again every time the setup runs, sending the user back into the chat. Both should happen only while relevant.

Right now the fragment subscribes to MessagingModelManager.getInstance().getRealmChangeObservable() after setting up the recycler view and throws away the result. There is already a filter that drops changes while the fragment is not added, because the handler calls getString. That guards against a detached fragment, but not against a fragment that is still added and whose view has been torn down and rebuilt. Each new view gets one more live subscription, and the old ones still hold references to the previous views. The manager is a singleton, so these probably live as long as the process.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null it, before calling super. The subscription is made in view-related setup right after setUpRecyclerView, so onDestroyView is its matching end point. onDestroy would be too late and would still leak across view recreation. The null check covers a view destroyed before the subscription was ever made. The existing filter stays as a second guard.

For the deep link, the code reads KEY_CHAT_ID from args and starts MessagesListAndReplyActivity whenever the id is non-null. Since the arguments bundle survives, the same launch fires on every rebuild. Removing the key from args right after copying it into the intent makes the launch happen once. A test should check that recreating the view leaves a single active subscription and that the chat activity starts only once per chat id passed in.